The installer exposes its parsed build metadata (package name, version, build time, revision) through a public field called `assets`. That name is misleading because the field holds build information, not assets. Callers and tests should read it under a name that says what it is.

Today MultiDexInstaller builds a BuildInfo from data reader 1 and stores it in the public final field `assets`, next to `config`, which holds InstallerConfig from reader 2. Anyone reading `installer.assets.packageName` would reasonably expect asset handling, not version metadata. Renaming the field to `buildInfo` makes it match its type. I'm not adding an accessor, because the neighbouring fields `application` and `config` are plain public finals and should stay consistent with it. While I'm tidying names, CrashHandler has similar unclear names: its static `config` reference actually holds the current installer, and the `delegator` parameter is really the delegate. Its redundant `java.lang.` qualifiers, an unneeded cast and an unused Flushable import can go too.

The field is public, so every reader has to move to the new name. StartExample and FuseApplicationTest use it, and I still need to search the project for any other reference to `.assets`. The test keeps checking that the package name is "com.example.app" and the version name is "4.2", now read through `buildInfo`. That confirms the rename changes no values.